The Robolectric UI tests sometimes look up list rows or select order tabs before the screen's data has loaded and the UI has caught up, so they flake. Each row lookup, and the switch to the orders tab, should first wait until pending work has settled. That keeps the tests reliable.

In the orders test, `orders` taps `tab_one` and then selects a tab on the `TabLayout` at once. Only afterwards does it wait, with `waitFor`, for the recycler to show the order's serial number. If the fragment behind `tab_one` has not finished starting up, or its load is still running, selecting the tab right away can race with it. The other tests have the same weakness: their `row` helpers look up a view holder before the list's data has arrived. MeTest already polls with `settled`, and Money/Club poll with `waitFor`. Even so, each one begins acting on a list that may still be empty or mid-load.

I'll call a shared `settle()` helper, imported from `com.lordevia.technician`. In `orders` it goes right after the tap and before the tab select. In the other files it goes at the start of each `row`, so every test waits the same way and I don't tune each poll loop separately. The existing waits stay as they are. A test should show that `orders` finds the order reliably on every tab.